Callbacks across the codebase are typed with our own in-house single-argument consumer interface, Consumer3, instead of the standard AndroidX Consumer. This duplicates a library type, makes the APIs look unfamiliar, and gets in the way of passing callbacks between modules. Every single-value callback, including NotificationCommentDetailActivity.resolveSubjectName, should take the AndroidX Consumer type.

In NotificationCommentDetailActivity, resolveSubjectName takes a Consumer3<String>. The reply flow passes it an anonymous Consumer3 whose accept(String) receives the resolved subject name. The in-house interface seems to have the same shape as androidx.core.util.Consumer, a single accept(T) method. So I can switch the import and the types without touching the method bodies. The callback logic, the progress dialog dismissal and the subject-type branching all stay as they are. I keep the anonymous class rather than rewriting it as a lambda, so the change stays a plain type swap.

Consumer3 is used far beyond this file. InputComponent, ShareLauncher2, DialogListenerHolder.DialogListener, NoteView, NoteRenderer, ImageCropHelper, ActionUtils, GroupFileListActivity's CreateDirDialog and the composition views all have to move together, or callers and implementers won't compile. DialogListener is an interface, so every implementer of showDialogWithCallback needs its signature updated, and I still need to search for those. I also need to check that no remaining caller depends on extra methods of Consumer3. There is little to test beyond a clean build and a reply still getting the right subject name.